The coupon item renderer no longer builds against the current Kohl's Cash card composable, because its name and parameters have changed. The renderer should work with that card again and keep its behaviour: the card is always shown, never removable, tapping it applies the item, and the info icon shows the explanatory text.

Right now `CouponItemRenderer` calls `MelvivexCashCard` with `kCData`, `show = true`, `showRemove = false`, `actionOnApply` and `infoIconClickable`. The card in the `melvivex_cash_card` package is now the lowercase `melvivexCashCard`. It takes `kcData`, `withPadding`, `useTodayText`, `onCardClick` and `onInfoIconClick`. I'll update the import and the call to match. Apply stays wired to `couponsViewModel.onKcDataChanged(item)`. The info icon still passes the `kc_info_content` string with null as the second argument. That fits the nullable second parameter that `CouponCardRenderer` now declares for its info handler.

The boolean flags don't map one to one. `CouponsCardContent` uses `withPadding = false` and `useTodayText = true` for its expanded per-entry cards. For this standalone item I'm choosing `withPadding = true` and `useTodayText = false`. I pass no close or remove callback, because this item must never be removable. I still need to check whether `melvivexCashCard` hides its remove control when no such callback is given. A test should confirm three things: a tap calls `onKcDataChanged` with the item, the info tap sends the kc_info_content text with null, and no remove control appears.